The test for a service's detail page only checks that the title is shown and that the web view is handed the right URL with the token. Nothing checks that the page the server sends back has the service's content, that the price loads, or that a signed-in user can order the service through the student form and get an order at the right price on the backend. There is also no test for a service that is offered for publishing, which should show the release option and no price bar.

Today the detail-page test puts a token in the cache, starts StuserVerDetailActivity with the service extras, and checks two things. One is that tv_tatle reads the service name, 签证咨询. The other is that the web view's last loaded URL is MyUrl.SEVERSTUDENTWV_URL followed by "31&token=" and the token. That proves the URL is built correctly. It says nothing about whether the URL points at anything real, whether the price request comes back and is shown, or whether the order button leads anywhere useful. All of those go through the backend, and this test never talks to it.

I want the test to run against a real backend, so I plan to use BackendRule as a JUnit @Rule. The order-forms test is getting the same rule for the teacher-service order, and using one mechanism in both keeps them consistent. With a live server I can drop the made-up "tk9" token and set up a properly signed-in user. That means a token of the form "tk-1-…", a u_id of "1" and isLogin true, because the order code probably reads all three. I then fetch the exact URL the web view loaded with a small served(url) helper that opens the stream and reads it as UTF-8. I assert that the page contains the service's heading and description. A check on the URL string alone would not catch a wrong path or a token the server rejects. The served page does.

The price arrives asynchronously, so I wait with Screens.waitFor, up to 5000 ms, until tv_price reads "价格 : $ 99 美元". After that I assert that rl_shared is visible. Next I click tv_my_older and check that the next started activity is StudentPayActivity. I start that form from the same intent, so it receives exactly what the detail page passes on. I fill in the fields with Screens.type and choose the first sex option from the AlertDialog list. The dialog is android.support.v7.app.AlertDialog, so I cast to that class before calling getListView. Then I idle the main looper and click tv_pay.

Ordering is asynchronous too, so I wait until an activity has been started and check that it is CashierActivity. The order itself is the part that really matters. I look up the serve_orders row by the or_id extra on the cashier intent. I then assert u_id "1", f_id "31", type "2" (the student form), sex "1", school "伦敦大学学院", or_price "99" and status 100. Status is an integer, not a string. Comparing through Arrays.asList gives a single readable failure if any field is off. It also ties the price back to the one the detail page showed.

The edge case is a service that is meant to be published rather than bought. I start the activity with f_id "33" and the name 留学经验分享, and set no login state. I wait for tv_releasle to become visible and then assert that rl_shared is GONE. That confirms the release option appears and no price or order bar is shown. I still need to check that the backend fixture actually returns service 33 in that mode.

Other details need checking. The new imports are View, ListView, BackendRule, StudentPayActivity, Rule, and the java.io, java.net, java.nio.charset and java.util types. I need a static import of Screens.type. The remaining tests in the class, such as the JS bridge and login ones, should keep passing with the rule in place. I still need to confirm that the rule resets backend state between tests.